The job that checks WebLogic runtime locations sometimes hangs, and the workbench can deadlock with it. This happens when a runtime changes while a faceted project is saving its settings. The checks should still run one at a time, but they must no longer block or be blocked by workspace operations. Runtime add/change events during builds or facet edits should then finish normally.

Each runtime event in handleEvent schedules a job that walks the faceted projects and updates the invalid-runtime-location markers. Today that job runs under the workspace root rule. A faceted project saves its settings while holding its own lock, and that save needs a workspace rule. So one thread can hold the project lock and wait for the root rule while our job holds the root and waits for that same lock. That is a lock-order deadlock. The root rule gives us two things: checks run one at a time, and nothing else touches the workspace meanwhile. Only the first is really needed.

I'll use a private static ISchedulingRule whose contains and isConflicting match only itself. Checks still run one at a time, but the job holds no workspace rule. Any marker creation or deletion inside the job then takes no scheduling rule at all. Dropping the rule entirely would let concurrent checks race on the same markers, so I'll avoid that. I still need to look at whether marker updates should be batched in a workspace runnable scoped to each project. A test should fire runtime events while a facet settings save is running and assert that both complete, and that markers end up correct after several quick events.